Push notification analytics (delivered, opened, and similar Braze events) still go out through an old top-level logEvent helper. The rest of the app's analytics uses the shared LoggerKit logger. Push events should go through the same logger with the same event names and payload data, so they reach the same sinks consistently.

Right now PushNotificationsAnalyticsUtils maps each BrazePushEventType to an event name, for example NOTIFICATION_OPENED to "PushNotificationInteracted". It builds a data map from the notification payload with getPushNotificationDataMap and hands both to the imported top-level analytics.logEvent function. The project is moving analytics onto a common logger. In the related AnalyticsLogger work, the unclear m_2 calls are being replaced with direct FirebaseCrashlytics calls. So this file should call com.fennotro.analytics.LoggerKit.log instead of the old helper.

The edit is small. I swap the import and call LoggerKit.log(event = eventName, map = ...), passing exactly the same name and map as before. I am not adding a new wrapper here because LoggerKit is already the shared entry point. I still need to check whether any other callers use analytics.logEvent before that function can go. A test should check that each push event type produces the expected name and the payload-derived map on LoggerKit.